RemoteOngoingNotificationManager sends messages to the foreground service using bare numbers like 1 and 4. These have to match the codes the service expects, and a reader can't tell what each one means. The message codes should be named, shared values so sender and receiver cannot silently drift apart.

Right now UpdateOngoingNotification calls sendMessageInternal(1, isBatchingEnabled). The toggle path calls sendMessageInternal(4, enableDisable) after flipping the local batching flag. The only thing tying 1 and 4 to their meaning is a comment. If the handler in ForegroundMonitor ever renumbers its cases, this side keeps compiling and quietly sends the wrong message. I'll reference constants owned by ForegroundMonitor: MESSAGE_UPDATE_NOTIFICATION and MESSAGE_NOTIFICATION_ACTION. The receiver defines the protocol, so it should own the values. Duplicating constants in this manager would just move the drift risk. The values must stay 1 and 4. I still need to check that ForegroundMonitor's handler switches on those same constants, and I'll update the comments to use the names.

This is the same readability cleanup going on elsewhere, where @TargetApi(26) becomes Build.VERSION_CODES.O. Behaviour shouldn't change: the "isBatchEnabled" extra and the order of flag-then-send stay the same. A test should check that each call still delivers a Message whose what field equals the expected code, along with the same boolean.